The doc comments on the DAO classes say more than the abstract classes themselves can back up. They cite ordering, transactions and source line numbers that are kept elsewhere and can quietly go out of date. I want each class to keep a short, accurate summary, and the claims that are easy to get wrong should go.

ChannelDao is an abstract class. deleteAll, getAll and insertAll are abstract suspend-style methods, and updateAll forwards to updateAll$suspendImpl, which resumes through ChannelDaoUpdateAllContinuation. Several comments describe things this class does not control. "Every channel, by ascending order value" depends on the query in the implementation. "The implementation runs it in one transaction" is a promise about the subclass. "lines 31 and 32" points into another source file, and those numbers drift with any edit there. If I rewrite them to be precise, they would still restate what the implementation owns. So I drop the member comments and fold the class comment into one line, keeping its useful summary: the Channel table, suspend functions, and updateAll's default body.

The same clean-up belongs in the sibling DAOs (ChannelCategoryDao, ProfileDao, EventDao), in ChannelDao_Impl, and in the other classes whose comments have the same problem, so the code base reads consistently. Behaviour does not change. Signatures, updateAll's forwarding and the continuation handling stay exactly as they are, so the only check is that everything still compiles.